On the main screen, a scrolling notice bar appears over the map. When a rider switches to the fixed routes tab, the notice bar must not be painted over the routes page. The page should look clean, with the first route's start place plainly drawn. Today nothing guards this. The bar can be "visible" in the view tree and still cover, or fail to cover, whatever sits under it, and no check would notice. We want the notice bar to show on the map view and stay off the routes page, so riders can read their routes.

The fixed-routes tests open `MainActivity` for a phone number, location and district. They tap `R.id.type2`, wait with `Host.until` for `linesbox` to fill, and read row text through `row`. Every check works at the view level: text values, child counts, toasts. None of them can tell whether the marquee is actually drawn on top of `linepagebox`. A view can be `VISIBLE` and still overlap or be overlapped, depending on layout order and elevation. So a visibility assertion would pass whether or not the bug is there.

To test what the rider actually sees, I want to render the screen the way a screenshot does. My plan is to run the test under Robolectric's native graphics mode. It draws the decor view into an ARGB_8888 bitmap, then counts pixels of one exact colour inside a view's rectangle, using `getLocationInWindow` for the offset. The notice background is probably `0xFFFFF3E0`, so I expect that colour inside the marquee on the map. After switching tabs, I expect none of it inside `linepagebox`. A page with zero notice pixels could also just be blank, so I also require `0xFF333333` text pixels inside the first row's `startplacebox`, after confirming that row reads "钟楼". Exact colour matching is fine here: the backgrounds are flat fills, and for text I only need some solid pixels, not all of them.

Edge cases: the loops assume each measured view lies inside the decor bitmap. A view that extends past the screen would make `getPixel` throw rather than miss silently. I wait for the marquee to become visible before sampling, because it appears asynchronously. Whether the layout or tab-switching code itself needs adjusting, so that the bar is hidden or placed beneath the page, still needs a look. This test is what pins that behaviour down.